When the audio stream fails, the error handler returns false, so MediaPlayer goes on to call the completion listener, which pauses and seeks the errored player. That can crash on a real device. A stream error should stop playback cleanly and tell the page that progress has stopped, with no crash.

Right now the mOnError listener in AudioService pauses the player if needed, removes the progress messages and calls setServiceStop. Then it returns false, and MediaPlayer treats that as "not handled" and calls the completion listener. That listener pauses and seeks a player that is already in the error state, which is the crash. The cleanest fix is to return true so the completion path never runs. That drops whatever the completion listener was doing, so the error path has to send AUDIO_PROGRESS_STOP itself before setServiceStop. I would rather not guard the completion listener with try/catch, because that keeps an invalid call to the player. setLoadMedia can also fail while setting up the source. Since setPlay may run on the bridge's thread, it should post the same error handling to mProgressHandler so the work runs on the main thread.

The test in AudioServiceTest records the count of broadcasts first and then invokes the error listener. It should then pin down that exactly AUDIO_PROGRESS_STOP followed by AUDIO_STOP go out, with no extra broadcast from the completion path. The existing toast, stopped-by-self and page checks stay as they are.